The custom mode activity tests repeat the same loop in two tests. It finds the activities picker and ticks the check boxes for "Práca", "Tréning" and "Čítanie". Other test classes also each carry their own copy of the ringtone-picker steps. This duplication makes the tests harder to read and easy to let drift apart. I'd like the repeated setup steps written once and shared, with every test behaving exactly as it does now.

In CustomModeActivityTest, two tests set up the picker the same way. One is generatedBlocksCanBeEditedMovedDeletedAddedAndSaved and the other is the test that sets wake 06:00 and sleep 07:30. Each fetches activitiesContainer as a LinearLayout, walks its children as CheckBox, takes the first whose text starts with each title, and ticks it. The class already has small private extension helpers such as titles() on Activity. The cleanest fit is another private extension, tick(vararg titles: String), that does the lookup and ticking against the activity itself. Each call site then becomes a single line listing the titles, and a future test can tick a different set without copying the loop.

I'm keeping the helper private to this class rather than moving it to the shared test utilities. Only this screen has the activities picker. The ringtone picker is different, because several screens have one. In parallel I'm pulling that flow into a shared top-level pickRingtone(activity, button) next to screenshot. It clicks the button, checks that the started intent is ACTION_RINGTONE_PICKER, answers with a fixed content URI and returns it. ScheduleActivityTest and SettingsTest will call it and drop their now-unused imports.

The behaviour has to stay identical. Matching still uses startsWith and first, so a missing title still throws, and ticking order follows the arguments. No new assertions are needed. The existing tests passing unchanged is the check, including the one expecting the title order "Ranná rutina", "Tréning", "Práca", "Čítanie", "Spánok".